In StuckPlayingDetector, the field that remembers the last sampled ad group index is named lastWindowIndex. That name suggests a window index, which misleads anyone reading or debugging the stuck-playing check. The field should be named after what it actually holds, with no change in behaviour.

StuckPlayingDetector keeps the last sample so it can tell whether playback is stuck: lastPeriodId, lastWindowIndex, lastAdIndex and lastPositionMs. The positionUnchanged check compares adGroupIndex against lastWindowIndex, and the update path stores adGroupIndex into lastWindowIndex. So the field has only ever held an ad group index, never a window index. The comparison is correct, but the name makes it look like a window index is being compared with an ad group index, and someone could "fix" it by wiring in a real window index. Renaming it to lastAdGroupIndex fixes the name and makes it sit naturally beside lastAdIndex. I am not adding a separate window index field, because nothing here samples one.

The field is public, so other code that reads or writes lastWindowIndex, probably tests or the owning PlaybackWatchdog, has to be found and updated in the same change. Behaviour stays the same. An existing test that holds period, ad group, ad index and position constant and expects the stuck detection to fire should keep passing. A test that changes only the ad group index and expects the stuck timer to reset would pin down that this field is tracking the right value.